In English, the task card that asks a user to prove compliance with a rule has its subject and body the wrong way round. The card's title is the long "{sender} requires you…" sentence, and the short "Prove Compliance with rule" sits below it. The title should be the short phrase and the full request should follow, as in the German text.

In EnglishStrings, tsk_proof_request_subject holds the sentence with the {sender} and {rule} tokens, and tsk_proof_request_body is just "Prove Compliance with rule". The KDoc even calls this out as an exception to the other subjects. According to the new comment, GermanStrings already puts the tokens in the body. So the English mapping is the odd one out. On the Tasks card it yields a long personalised title over a generic line. The fix is to swap the two values and rewrite the comment so it says the body holds the tokens and the subject holds none. I could instead change how the card renders subject and body, but that would reverse the German card too. Other locales probably need checking to confirm they follow the German layout.

The existing confession test in RulesTest is the natural place for a check, since a breach there already creates the proof request. After the breach count reaches 1, the test should open Tasks, find the node showing "Prove Compliance with rule", and assert that this phrase is the first text on the card. That pins down that the subject is the title, though it does not check that the request comes after it.